Dialog calls in PaymentTermsClickListener, and at many other call sites, reach the dialog helper through `ProgressDialogHolder.SYNC_LOCK` rather than calling `ProgressDialogHolder` directly. This extra hop is noisy and easy to misuse. Callers should go straight through `ProgressDialogHolder`, and the dialogs should behave the same as they do now.

Today, when the terms checkbox is unchecked, the listener shows the terms prompt by calling `ProgressDialogHolder.SYNC_LOCK.showDialog`. An empty selection shows the "please select at least one" prompt the same way. Callers elsewhere do the same for `showDialog`, `show` and `showSessionExpired`. One of them even stores `SYNC_LOCK` in a local variable, and another passes it to `DialogHelper.showDialog`. That suggests `ProgressDialogHolder` is probably an object that can carry these methods itself. Then the `SYNC_LOCK` indirection is just an alias that every caller has to know about.

I want to call `ProgressDialogHolder.showDialog` directly and keep the same arguments: the message string and `owner.requireActivity()`. The holder's own definition still needs a look to confirm it exposes `showDialog` with the same signature and default parameters. It also has to be accepted wherever `SYNC_LOCK` was passed as a value. Every other caller changes in the same sweep, including a comment that names `SYNC_LOCK.show`, so nothing is left half migrated. A test should pin down that each branch still shows the same message text and that `submitSelection` runs only when the box is checked.